The gallery DAO does not compile against Room. It imports Flowable and Single from an unclear package named L9 rather than the RxJava ones the rest of the database layer uses. It also extends BaseDao as a raw type and takes plain Object and a raw List. Room cannot tell which entity the insert, update and delete methods act on. The DAO should work with the gallery entity type, so the generated implementation and the local gallery store can be built.

Right now GalleryDao pulls Flowable and Single from L9. I can't place that package, and the other DAOs, such as TreatmentTypeDao, use io.reactivex. The interface also extends raw BaseDao, overrides create(Object), and declares createAll(List), delete(Object) and update(Object). Room works out the entity for @Insert, @Delete and @Update from the parameter type, so Object and a raw List give it nothing to bind. The code that uses the DAO expects GalleryDb: the generated GalleryDao_Impl holds EntityInsertionAdapter<GalleryDb> and related adapters, and LocalGalleryDaoImpl wraps the DAO.

I'll make the interface extend BaseDao<GalleryDb>, as TreatmentTypeDao does with its entity, and type all four methods with GalleryDb. I'll switch the Rx imports to io.reactivex and import GalleryDb. The @Override on create(GalleryDb) only holds if BaseDao<T> declares create(T), which I still need to check. I'm keeping REPLACE on create and createAll, since that is the save-known-gallery behaviour the comment describes. A test should insert a GalleryDb with id 0, check that it gets a new id, and then read it back through getGalleryById.